When the game passes an order JSON that lacks one of the expected keys, the native pay handler still sends a pay request to billing. Fields from the missing key onward keep defaults such as "NoSrvID" or empty strings. An incomplete order should send no pay request at all, so that billing never gets half-filled orders.

Today GN_onCallOF reads each key with getString inside one try block. The first missing key throws a JSONException, and the catch only prints the stack trace. Execution then goes on to join pid and channelId into the platform value and build the request, so that key and every later one stay at their defaults. The doc comment even presents this as intended, with the example of a missing "roleLevel" leaving serverId as "NoSrvID". A missing "order" or "productPrice" therefore still produces a pay call, with no real order id or amount.

The smallest fix is to return from the catch, so that any missing key aborts before the request is built. I prefer that over optString with per-field defaults, which would keep sending incomplete orders. The doc comment and the note on userId and srvDomain need rewriting to say that every key is required. The test should drop its old default-values assertions. It should remove a late key ("order") and an early one ("productPrice") from a full order, and check that the number of pay calls does not change.